Several activities, including the raffle-qualification record screen, look up their views through a separate `app.res.ViewIds` holder rather than the generated `R.id` constants that the rest of the code already uses for layouts, colours and other resources. Two parallel ways of naming the same view IDs make the screens harder to read. They also risk lookups that drift from the layout they inflate. These screens should look up the back button, list, refresh layout and empty-state view directly by their resource IDs. Behaviour should stay the same.

In `YiYuanZiGeRecordActivity`, `initView` and the response handler call `findViewById` with constants from `ViewIds`. The ones used here are `iv_back`, `recycler_view`, `refresh_layout` and `ll_empty`. The file already imports `com.elvozo.guoransheng.R`, so it depends on the generated resource class anyway, and routing IDs through a second holder adds nothing. That indirection is what I want gone. The sibling screens `DouYinGoodsActivity`, `SuperSubsidyActivity` and `WithdrawRecordActivity` use the same pattern, so I'm converting them in the same pass.

The swap is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.res.ViewIds` import is dropped. I could instead cache the views in fields or move to view binding, but that changes structure and lifecycle timing. The repeated `findViewById` calls, such as the two consecutive lookups of `recycler_view`, already exist and are harmless, so I'm leaving them alone. The click handler, the pagination listener and the empty-state toggle on `records.isEmpty()` stay exactly as they are.

The real risk is a name in `ViewIds` that doesn't match an ID declared in the layout this activity inflates. That fails to compile if `R.id.x` doesn't exist. If `R.id.x` does exist but in a different layout, `findViewById` returns null at runtime. So I need to check each name against this screen's layout. I also need to check whether `ViewIds` has any other users before anyone considers deleting it. A test should open the screen, tap the back button, trigger refresh and load-more, and confirm the empty view shows when the list is empty and hides when it has records.